When I follow someone from a follower list, a following list, or the full post screen, I never get offered the automated message, even though there is no conversation with that person yet. The automated message sheet should appear on these screens after a follow, just as it does elsewhere. Then users can start a conversation with someone they have just followed.

The follower list view model already reacts to follow actions by updating stats and the person id. Nothing in it listens to the store's followStatusUpdated output, though, so displayAutomatedMessage never fires on this screen. The automated message check is a known pattern: look up an existing thread for the status, and offer the message only when the result is -1 and shouldSendAutoMessage accepts the status. I subscribe to store.outputs().userState().followStatusUpdated() on the UI and run AutomatedMessageUtils.getExistingThreadId on Schedulers.io. Both streams are bound to the lifecycle. Lookup errors are swallowed, so a failed lookup just means no sheet and never crashes the screen.

The same subscription goes into the following list and full post view models. The following list probably does not dispatch a FollowStatusUpdateAction when a row is followed, so that dispatch has to be added there, or the stream never emits. One open question is whether the store emits for follows made on other screens. If it does, a sheet could show up on a screen that did not trigger the follow, which still needs a look. A test should open another user's following list, follow a row, and check that the AutomatedMessageFragment appears.